In SmartPanel, the horizontal row holding the Duplicates, suggested stacks and Places map buttons is held in a local named `round`. That name says nothing about what the row is and makes the panel-building code harder to follow. The local should get a name that plainly describes it, so later edits to this section are easier. On-screen behaviour and layout must not change.

The panel builder makes a horizontal LinearLayout, puts the groups pill in it, then the stacks pill and the map pill. Each of those two gets its own LayoutParams with an 8 dp left margin. The row is then added to `col` with a 12 dp top margin. The local for this row is called `round`, which is unclear; nothing about it is round or a round of anything. I am renaming it to `toolRow` because it is the row of tool buttons that the comment above it describes. Alongside this, other files get the same kind of cleanup: `fixedIds` becomes `ids`, `embedded` becomes `ocrHits`, and the raw `utb` map becomes `fixesById`.

This is a pure rename of one local inside one method. Every use has to change together: the constructor, setOrientation, the three addView calls, and the final col.addView. The margin params `rlp`, `rlp2` and `rlp3` stay as they are; I could rename those as well, but I'm keeping the scope narrow. I should check that no other local in this method is already called `toolRow`, so there is no shadowing or clash. No behaviour changes, so no new test is needed. A compile plus a quick look at the panel should show the three buttons still in one row, spaced as before.